When saving the reward data fails after entries have been moved from waiting to rewarded, those entries stay marked as rewarded in memory but their events are never sent. They should return to waiting so they get reported on a later attempt and no reward is silently lost.

Right now the code moves entries from the waiting map into rewarded, collects them in entryDataToReport, and then sends events only if saveRewardData() returns true. When the save fails, nothing is sent, yet the in-memory rewardData still lists those entries under rewarded. Any later pass that looks at waiting will probably never see them again, so the events are lost even though nothing reached storage.

I want to split the save out of the send condition. If the map is non-empty and the save fails, I loop over entryDataToReport, remove each key from getRewarded() and put it back into getWaiting() with the same value, then return early so no events go out. On success the send loop runs as before, with its per-event try. I am not retrying the save here; putting entries back is simpler and lets the normal flow pick them up. A test should force saveRewardData() to fail, then check that waiting holds the entries again, rewarded does not, and the listener received no events.